Shapes with a linear gradient fill are built from the wrong parts of the gradient definition: wrong data goes into the brush's colors, positions and start and end points. The gradient should use the definition's actual color stops, their offsets and its true start and end points, so the fill renders correctly.

In ShapeRenderer, when a styled shape has a linear gradient, the code fills a BufferHolder with getColors() and getPositions(). It then builds the LinearGradientBrush from getRectangle().getPoint() and getAngle().getPoint(). Those are the wrong accessors for what the brush needs. The holder should get the gradient's stop entries and their offsets. The brush endpoints should be the gradient's own start and end points, not a point derived from a bounding rectangle and a point derived from an angle. So I am switching to getStops(), getOffsets(), getStart() and getEnd(). The two knownColor35 copies stay as placeholder colors, as before.

I still need to check three things. The types returned by getStops() and getOffsets() must match what setItems and setValues accept. getStart() and getEnd() must return the point type the LinearGradientBrush constructor expects. There are probably other gradient call sites that use the same wrong accessors, and those need a look. A test should render a shape with a known multi-stop gradient at distinct start and end points, then confirm that the brush's stops, offsets and endpoints match the definition.